The bet details list no longer builds against the current layouts. The cashout history row layout and the group header's title view have been renamed as part of a wider cleanup of view ids across the app's list items, but the bet details adapter still refers to the old generated binding class and the old title field. The adapter needs to follow the renamed bindings so the screen compiles again. Cashout rows and the bet-plus header icon should keep looking and behaving exactly as they do today.

Today the adapter inflates cashout rows through CashoutHistoryBinding in onCreateViewHolder, and CashoutViewHolder stores and accepts that same type. In the group holder, when order.isBetPlus() is true, it sets an end compound drawable, ic_cheque_redact_edited, on binding.header.title and a drawable padding of 16. Other list items are moving to a shared naming scheme, with text views becoming titleText and containers renamed. The cashout row now generates a binding called CashoutHistoryBinding2, and the header's text view is now titleText. The old names no longer exist, so this file stops compiling until it catches up.

I could add aliases or keep the old ids in the header layout just for this screen. That would split the naming scheme the rest of the cleanup is building, so I'll point the adapter at the new names instead. There are four places to update. The import, the inflate call for VIEW_TYPE_CASHOUT, and the field and constructor parameter types in CashoutViewHolder all move to CashoutHistoryBinding2. Both header calls move to titleText. The drawable resource, the padding value and the isBetPlus condition stay as they are, so there is no change in behaviour. I won't touch the recycling behaviour noted in the comment here.

Other users of the header include and of the cashout row layout probably need the same renames, so I still need to search the project for them. A test should check that the cashout view type inflates and binds with the new binding. It should also check that a bet-plus group header shows the edited icon at the end with padding 16.